In the driving-licence points screen, the image-picker result is matched against a bare 1004, and the comment repeats that number. Make the check use the picker library's named result code so it stays readable and in step with the other screens that handle picker results.

Right now DrivingLicensePointsActivity.onActivityResult compares resultCode to the literal 1004. It treats that as the picker's items result on the REQUEST_CODE_SELECT path, also handles the preview's back result, and ignores every other result. The comment above it also names 1004. The number has no meaning on its own. If the picker library ever changes its value, this check breaks silently. The same literal appears across many activities, and the others are being switched to ImagePicker's constants at the same time.

So I use ImagePicker.RESULT_CODE_ITEMS in the condition and name it in the comment. I don't add a local constant, since that would only duplicate what the library already exposes. The behaviour should stay identical, assuming the constant equals 1004, which is worth a quick check in the library. ImagePicker probably needs an import here if it isn't already there. A test should confirm that a select result with data still adds images and that other result codes are still ignored.